The sample-data runner methods no longer match the fixture classes they drive. Calls such as `fillAlphaSet()` or `populateTreeMap()` name methods that the fixture classes, which are being reorganised, no longer offer under those names, so the runner will stop compiling. `runAllValueSets` and `runNumberSteps` need to call the methods `ValueBag` and `NumberSet` now expose, in the order they should run, so the sample data still gets built.

Today `runAllValueSets` creates a `ValueBag` and calls nineteen Greek-letter fill methods in sequence, from `fillAlphaSet` to `fillTauSet`. `runNumberSteps` creates a `NumberSet` and calls `populateTreeMap` and then `populateIdentityMap`. The fixture classes are being reworked so their method names say what each one builds: maps, lists or strings, and which collection kind. The runner has to follow, and sibling runners such as `ProbeRunner`, `SampleDataRunner` and `ScenarioRunner3` get the same treatment. I could keep the old names as wrappers in the fixtures, but that would leave two vocabularies and hide the real structure. So I update the call sites directly.

`ValueBag` still gets nineteen calls, but now to its new `fillCodeMap*`, `buildCodeList*` and `buildCodeString*` methods. The order is not alphabetical (for example, L comes before J and K), so I copy the order the class defines rather than sorting. `NumberSet` now gets `fillBooleanTreeMap` and then `fillLinkedMap`. I still need to check that each new name exists, is public and takes no arguments. I also need to confirm that no other caller still uses the old names. A compile of the project, plus a test that each runner method executes without throwing, pins this down.